The preference accessors for the manual HTTP proxy toggle are named as if they enabled the operating system's proxies, but they read and write the user's own proxy setting (address, port, credentials). Callers and comments are misleading. Rename the accessors so the name matches what the setting does.

In UserPreferencesManager, getUseSystemProxies and setUseSystemProxies read and write the USE_PROXY preference. Every caller treats that flag as "use the configured HTTP proxy". PostUploaderMain, PostSendMonitoring, PostDownloadInstaller and ServerCallerTest all copy the preference address and port, plus credentials when getUseProxyAuth is on. This dialog does the same: it fills jCheckBoxUseProxy from the flag and saves it back in actionOk. Nothing about system proxies is involved, so the name misleads anyone who reads it. I am renaming the pair to getUseProxy and setUseProxy rather than changing the stored behaviour. The key stays USE_PROXY, so values users already saved keep working.

Because this is a rename, every call site has to move with it. That means this dialog, the three production callers, ServerCallerTest, and ClientMainWindowTest, which turns the proxy off before connecting. The comments that mention "system proxies" need rewording too. Behaviour does not change. In particular, actionOk still saves the checkbox before the port is parsed, and that is not in scope here. Existing tests should compile and pass with only their call sites renamed. A round-trip test of setUseProxy followed by getUseProxy would pin down the new names.